Sharing to the vault only works for pictures, videos and songs picked from local storage. If the share is some other type, such as a PDF or a document, or several files of mixed types, nothing sensible is saved. A shared web link to a picture, video or song is silently ignored. Both kinds of share should land in the vault: other or mixed files among the vault's documents, and linked media fetched and kept.

Right now the service sets filePrefix, fileSuffix and the save directory only in the image, video and audio branches. Anything else falls through with those values unset. I'll add a final else so unknown or mixed types go to a "Documents" folder under getVaultLoc(), with a "FILE_" prefix and an empty suffix, since I can't guess an extension for an arbitrary type. Separately, the loop skips every uri whose scheme starts with "http". I'll drop that skip and open such uris with java.net.URL(...).openStream() instead of the content resolver. The rest of the path, the unique filename, the FileOutputStream and FileUtils.IO.copy, stays as it is.

An http uri won't match the "file" check, so it reaches the copy step. I still need to check what the file-path lookup in between does with it. The helper appears to return null for non-file, non-content schemes, which sends the link to the stream copy. Tests should cover a mixed-type multiple share landing in Documents, a plain document share, and an http link served locally whose bytes end up in the media folder.